The location details screen misbehaves in several small ways. Opening hours show times like "8:5" instead of "8:05". Plugs without a label sort unpredictably. An announcement from a previously viewed location can linger. A guest who taps like or dislike sometimes gets no login prompt. A dislike does not highlight the dislike button. Report-form links break when a name contains spaces or special characters. Failed background requests, a missing pricing estimate or a missing city can crash the screen. Each of these should behave correctly and predictably.

The two plug comparators treat labels loosely. `plugComparator` and the inline comparator over `EMPlugIconViewModel` return 0 whenever the left label is null. When only the right label is null they call `compareTo` with a null argument, which throws. The ordering is not symmetric either, so a sort can produce different orders from the same input or complain about a broken contract. I'll make both comparators put unlabelled plugs last, return 0 only when both labels are null, and otherwise compare the labels normally. A test should sort a mix of labelled and unlabelled plugs in several input orders and expect the same result every time.

Several Rx subscriptions have only a success consumer: the dynamic OCPI info, the last-used lookup and the nested parking-state lookup. If any of them errors, RxJava has no error path to take and the failure becomes a crash. I'll add the same `Log.e(TAG, …)` handler the parking-free call already has. Before fetching dynamic info I'll clear `announcement`. Right now it is only set when `emspDetails` carries one, so a value from a previous location stays visible. The `isParkingFree` subscription currently goes into `disposable`. It probably belongs in `disposables` alongside the other per-location work. I'll check how each container is cleared before relying on that.

The opening-hours formatting joins hours and minutes by plain concatenation, so five past eight shows as "8:5". I'll format with `%d:%02d` under `Locale.ENGLISH` so the digits don't depend on the device locale. The branch that prints only the hour when minutes are zero stays as it is. The Monday–Friday, Saturday and Sunday blocks need the same fix. `location.getCity().equals("Budapest")` throws when the city is null, so I'll reverse the comparison. In the per-minute pricing check, `selectedPlugPricing.pricingEstimation` can be null and is dereferenced without a check. A null guard is enough there, and a missing estimate then counts as not per-minute.

`ratingButtonPressed` returns early when `rating` is null before it checks login. A guest never has their own rating loaded, so they silently get nothing instead of `showLoginRequired`. I'll swap the order so the login check comes first and the loaded-rating check applies only to logged-in users. In the `Dislike` branch, `dislikes` goes up and `upvoted` is cleared, but `downvoted` is never set. I'll set it to true so the UI matches the action.

The report form URL substitutes the email, location name and label into a template without encoding. Spaces, ampersands or accented characters in a station name corrupt the query. I'll route each value through a small helper built on `URLEncoder.encode` with UTF-8. The helper falls back to the raw value if the encoding is somehow unsupported, which keeps the checked exception out of the call site. Form encoding turns spaces into "+", which should be fine for query parameters in the form URL, though it is worth confirming with the form itself. The missing-user case still substitutes an empty string. `Locale`, `URLEncoder` and `UnsupportedEncodingException` need imports if they are not already present.

Tests should cover these points. A time such as 8:05 should render with a zero-padded minute, and a whole hour should still render as just the hour. A null city should not throw. A pricing entry with a null estimate should count as not per-minute. A guest pressing a rating button should trigger the login command even though no rating is loaded. A dislike should leave `downvoted` true and `upvoted` false. A location name with spaces and an ampersand should come out percent-encoded in the built URL.